Our view-binding classes still cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`, even though the target type is already declared on the left. This is noise that linters flag as redundant. We want these casts gone across the binding classes, with no change in behaviour.

In the `bind` method, each view is looked up with `rootView.findViewById(id)` and cast to the declared local type, such as `ImageView` for `btnClose`, `btnDeleteCp` and `btnEditName`. After each lookup comes a null check that breaks out of `missingId`. The casts exist because `findViewById` once returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the explicit cast adds nothing. I'm dropping the cast and keeping the declared type, rather than switching to `var` or rewriting the lookup loop. That keeps the type documented and the structure of every binding identical.

The runtime result should be the same. The generic version still casts at the assignment, so a wrong widget type under the same id should still throw ClassCastException. A missing view still returns null and hits the `missingId` path. The same edit has to go through every binding class, including the nested-if style ones and custom types like `CircleWebImageProxyView`. Tests should check that bind still succeeds on valid layouts and still throws the missing-view exception when an id is absent.